The comments in the data-binding classes refer to methods by short letter names like d(), e(), a() and h(). These names match nothing a reader can find in the files, which use invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comments should name the real methods so the dirty-flag lifecycle they describe can be followed.

In AudioRecordBinding2, the Javadoc on dirtyFlags says every bit stays set until the constructor's e() sets 1, and that d() reports pending work either way. The comment in invalidateAll() says d() checks only for nonzero. The methods the file actually declares are invalidateAll() and hasPendingBindings(), so these letter names point at nothing. From the way the comments read, e() is clearly invalidateAll() and d() is hasPendingBindings().

I'm only renaming inside comments. No code or behaviour changes: dirtyFlags still starts at -1L, invalidateAll() still sets it to 1 under the lock and then calls requestRebind(). The same letters appear across many sibling binding classes, where a() means executeBindings() and h() means requestRebind(). I'll apply one mapping everywhere so the comments stay consistent. There is nothing to test beyond confirming the build still compiles, and I'll check that no short-letter references are left in comments.